The board's drawable items implement a painter interface whose method names are inconsistent. Some classes use handleMessage/addHandler, others handle2/handle3 or setHost. The interface itself is also imported from two different packages. RotorSprite and its siblings should all conform to the one current painter contract so the project compiles against a single, readable interface.

RotorSprite currently implements Element2 from com.evnorex.board.view. It overrides handleMessage(Message) and addHandler(PacketHandler). Some of the other widgets disagree with it and with each other. LinkManager and PageView import Element2 from com.evnorex.ui.board and use handle2/handle3. DragController uses handle2/setHost. The painter contract is now ItemPainter in com.evnorex.board.view, with deliver(Message) for incoming messages and onAttached(PacketHandler) for the attach callback. Anything still declaring the old names or the old interface won't match its @Override.

For RotorSprite the fix is a straight rename. I swap the import and the implements clause to ItemPainter. handleMessage becomes deliver and keeps its null check and body. addHandler becomes onAttached and stays empty. I won't add adapter methods that keep the old names, because the interface shouldn't carry two vocabularies. Every other implementor has to move in the same step, and callers that still invoke the old names probably need a look. A test should check that a null message passed to deliver is ignored.